The messaging service guards its version-specific code with bare API numbers. The checks for notification channels, the annotation on the channel-creation method and the PendingIntent mutability checks all compare against 26 and 31. A reader has to remember which release each number stands for. Lint and IDE tooling also handle these literals less cleanly. The same cleanup is going on elsewhere in the app for other magic values. The version checks should read as named Android releases, with exactly the same behaviour on every API level.

Today MessagingService compares Build.VERSION.SDK_INT against literal integers in several places. ensureNotificationChannelExists carries @TargetApi(26) and returns early when SDK_INT is below 26. getChannelId only looks at the click action when SDK_INT is at least 26. The two PendingIntent builders pick FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The logic is correct, but the numbers are opaque, and the comments have to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and S for 31. That includes the TargetApi annotation, so the annotation and the runtime guard say the same thing. These constants are compile-time ints equal to the old literals. The operators stay exactly as they are: less-than in the early return, greater-or-equal in the other three checks. Because of that, every device takes the same branch as before. I won't restructure the checks or pull them into a helper. A pure rename is easy to review and carries no risk of changing behaviour. The comments that mention API 26 and API 31 can stay, since they still describe the cutoff correctly.

The edge cases are the boundary levels. API 26 must still create channels and still return action-specific channel ids. API 31 must still get FLAG_IMMUTABLE, and API 30 must still get FLAG_UPDATE_CURRENT. I need to confirm the compile SDK is high enough for VERSION_CODES.S to resolve. If anything, a test should pin down the flag chosen at API 30 and at API 31, and channel handling at API 25 and at API 26. The same idea applies in other classes, where raw layout sizes, brightness values and sign-in button sizes become their named constants.